The two loading-dialog cancel listeners in ReverseHandler each depend on one specific inner export listener type. They reach the activity through that listener's owner and hard-wire its onCancelConfirmed. They should instead take the handler plus whatever action runs when the user confirms cancelling, so neither is tied to one export listener.

Today ReverseLoadingCancelListener takes a ReverseHandler.ReverseExportListener, and ReverseLoadingCancelAltListener takes an AltReverseExportListener. Each one's onCancel shows the "reverse_cancel" alert through listener.owner.mActivity. The "no" button has a null listener, and "yes" is wrapped in a lambda that calls listener.onCancelConfirmed. The prompt itself is the same in both. The coupling is the problem: each class only works with one inner listener type, and it has to know both that type's owner field and its confirm method.

I am changing both constructors to take the ReverseHandler owner and a DialogInterface.OnClickListener, which is passed straight to the yes button. At the two construction sites inside ReverseHandler, `this` is the inner export listener, so I pass ReverseHandler.this as the owner and this::onDialogCancel as the confirm action. That means onDialogCancel must exist on both export listeners with a (DialogInterface, int) signature, probably replacing onCancelConfirmed; I still need to check that. A test should confirm that "yes" still triggers the cancel path, "no" only dismisses, and the prompt uses the handler's activity.